The module's characteristics list is published piecemeal as each first value arrives. Any reader can therefore see a value as missing when it is only still in flight. The main screen works around this, but only for the battery level. Readers should see a complete first snapshot instead, so no per-observer workaround is needed.

Today `onValue` rebuilds `characteristics` from `available` every time a value lands. The list grows one item at a time in config order. `MainActivity` copes by returning early while `getCharacteristicByName(BATTERY_LEVEL)` is null. That protects only the battery. Every other observer still has to guess whether an absent entry is unread or unreadable. I'd rather fix it at the source: the service tracks which names are still unread, and it first publishes only once each one has answered. A write-only or failing characteristic answers through `onError`, so it must count as answered there too. Otherwise the first publish would never happen. That path needs the same `service === current` check, and `clear()` must reset the unread set.

With that in place, the battery guard in `MainActivity` is redundant and should go, keeping only the disposing check. I still need to look at how the observer handles the initial `emptyList()` value, and a battery read that errors. In both cases `getCharacteristicValueByName` probably yields null, which may reach the view model. Tests should show no emission before every characteristic answers, and exactly one full emission once the last one has, whether by value or by error.